The word-relation detail screen's binding exposes its word field under two names, but the type-name label, the relation-kind label and the relations list each have only one. Some code that drives this screen refers to those three views by other names, so it cannot reach them through the binding today. Each of those names should lead to the same view that the existing field holds. The binding's construction and the inflater that builds it should stay as they are, and code using the current names should keep working.

Right now ActivityDetailWordRelationBinding stores nameTitle, typeNameTv and wordRelationRecyclerView once each, straight from the constructor arguments. The only existing alias is the word field: titleTv and editText are set together in one chained assignment, and the class comment says so. Any reader that expects the type name, the relation kind or the list under a second name finds no field for it. That is the whole gap.

I will copy the titleTv/editText pattern. I add a second final field for each view and set both in one chained assignment: nameTitle with textTypeName, typeNameTv with textTypeWord, and wordRelationRecyclerView with recyclerRelations. I don't rename the existing fields, because current readers would break. I don't add getters either, because every other view here is a plain public final field. The constructor signature stays the same, so the inflater that builds this binding needs no change. I will also extend the class comment so it lists the new aliases next to the editText one.

Each pair must hold the very same instance, not a copy or a second lookup. Text set or a listener attached through one name then shows up through the other. The adapter set on either RecyclerView name is also the one the screen displays. A test should build the binding with stub views and assert identity for all four pairs, including the existing titleTv/editText. It should also check that the unrelated fields, textCount for example, still receive their own arguments. The callers that read the new names probably live in the screen's activity or fragment code. That code still needs a look so it compiles against these fields.